Session state is read and written under several different class names. The login/session object, the app config and the callback type each go by their own name, so the "loaded" and "connected" flags can be set in one place and read in another. I want one session class that owns the connection pool, the connection flags and the loaded state. The timeout scheduler and every other user should go through it, and callbacks should use one listener type.

Today the scheduler takes its dispatcher from LoginManager.connectionPool and uses the dispatcher's pendingRequests vector as its queue, so removals also reach the dispatcher. It sends a keep-alive sync request only when tickCount exceeds maxIdleMs / tickMs, LoginManager.getInstance().connected is true and the scheduler is not stopped. It keys Callback objects by deadline and fires one only when now is strictly past its timestamp, then unregisters it. The trouble is spread across the project. MainMenuPage sets AppConfig.loaded, while NaviConnectionHandler returns early on LoginManager.loaded. If those are really separate holders, the flag the menu sets probably never reaches the handler. I'm folding that state into ChatSession rather than adding forwarding fields. Static fields can't be aliased here, and a forwarding copy would just bring back the split.

In this file I only need to point connectionPool and getInstance().connected at ChatSession. I also switch the registerCallback parameter, its javadoc and the cast in the firing loop to EventListener. The cast has to match whatever callers now register, or the loop fails at runtime. Every caller of registerCallback still needs a look to confirm it passes an EventListener. Keep-alive timing, replacement of a callback that shares a timestamp, and the strictly-after deadline check stay as they are. A test should check that no keep-alive goes out while ChatSession reports disconnected. It should also check that a registered EventListener fires once, only after its deadline passes, and is then removed.